Statuses that link out, such as news with a quote card or a PDF, currently have no shared way to open as their linked page. Tapping one from a list should open that page in the in-app web view, with the status shown below it, and should record which list it came from. Lists also need to report which statuses users actually saw, each only once and tagged with its search query id, so exposure can be measured. This should be shared helper behaviour that any status list can use.

Today StatusUtil holds the shared status actions for lists: it starts activities, and it has a click handler that opens a bonus (red packet) status instead of the detail page. It has nothing that opens a status as its linked page, and nothing that reports which statuses have scrolled into view. The web view activity already takes a URL path, a status id and a source, and hands them to the PDF viewer. So the opener only needs to build an intent with the URL path, the source, and the status itself as a parcel. I will point it at the activity by its class name string, probably so this utility needs no direct reference to that class. The URL is UrlRouter.BASE_URL plus the first quote card's target URL. If the status, activity or quote cards are null, or the card list is empty, it does nothing.

For exposure I want one helper that every list calls with its first and last visible positions. It offsets those positions by the adapter's header count, stops once the index runs past the data (which covers footer rows), and skips null statuses. It also skips any status already in a LongSparseArray keyed by status id. That array stores the query id, which is now a long in SearchMeta, and probably in Status too, so that needs checking. The new ids are joined with commas into one status_ids property, and the event is reported only if at least one id is new. This sends one batched event per scroll instead of one per status.

Tests should check the header offset when first is below headerCount, the stop past the end of the data, that a status is never reported twice, and that nothing is reported when no ids are new. They should also check that the opener does nothing when there are no quote cards.